The sprite class has a small tidiness problem. It declares a yeti height constant that nothing uses. The status bar painting also writes out its own height expression twice, once for the clip and once for the fill. The cleanup should drop the dead constant and state the bar height once, so the clip and fill cannot drift apart. Drawing should not change.

In the status drawing routine, the area below the image (starting at PinguCanvas.IMAGE_HEIGHT) is clipped and then filled with STATUS_COLOR. The clip and the fill each compute lineHeight * 2 + 4 inline. If someone later changes the padding or the number of lines in one spot and forgets the other, the fill and clip would disagree, and that would leave stale pixels or an unpainted strip. I'll compute the height once into a local and pass it to both setClip and fillRect. A class constant won't work here, because the height depends on the current font's getHeight at draw time.

YETI_HEIGHT is a private static final, so any use of it would have to be inside this class. I'll search the class before deleting it. YETI_WIDTH stays, since it is presumably still in use. Nothing outside the class should be affected. Behaviour should be identical, so a check is visual: the status bar still covers two text lines plus padding, and the text draws inside it as before.